The sleep detail screen configures its day and week bar charts through single-letter calls such as g, R, I, N, G, F and K on axes, legends and descriptions. Nobody can tell from the code what each call sets, and the same letter means different things on different classes. I want this chart setup to call the chart library's descriptive public setters, so the code is readable and maintainable. The charts must look exactly as they do now: same axis positions, ranges, label counts, colours, text sizes, and hidden legends and descriptions. The other chart screens need the same cleanup.

The sleep detail fragment builds two charts. The day chart, dayBarChart, shows one day's sleep stages. The week chart, barChart, shows sleep totals across several days. Both get a Description that is switched off and a legend that is switched off. setupBarChartAxes and setupDayChartAxes then configure the axes. Every one of these settings goes through a method with a one-letter name, so the intent can only be guessed from the arguments. Worse, the names overlap. In the other chart fragments, H on a Legend takes a LegendForm, while H on a YAxis takes a boolean. A reader cannot rely on a letter meaning the same thing twice.

I could add a comment next to each call, but the comments would drift away from the code. Wrapping the calls in local helpers would only hide the problem. The cleaner fix is to call the library's named setters directly, because they already say what they do. Matching each letter to its setter from its arguments and context gives this mapping. g(false) is setEnabled(false). R(XAxisPosition) is setPosition. I(bool) is setDrawGridLines. H(bool) on an axis is setDrawAxisLine. N(formatter) is setValueFormatter. i(10f) is setTextSize. h(color) is setTextColor. G and F are setAxisMinimum and setAxisMaximum. K(count, force) is setLabelCount(count, force). I will read each call in context instead of doing a blind search-and-replace, because the same letter means different things on Legend and on YAxis.

Every argument has to stay exactly as it is, because the goal is no visible change. The week chart's left axis keeps its 0 to 12 range, six labels without forcing, gridlines on, the axis line off, and 10f text in the textChart colour. Its right axis stays disabled. Its x axis still picks WeekAxisValueFormatter when days is 7 and DayAxisFormatter otherwise. On the day chart, the x axis stays at the bottom with a 0 to 1 range and stays disabled. Both y axes keep a 0 to dayNum + magrinNum range, with the sum cast to float as it is now. The left y axis stays disabled. The right y axis keeps DayChartAxisFormatter, gridlines off, and two forced labels. The order of the calls stays the same as well.

Some chart-level calls also use short names, such as the g(500) on barChart. I am leaving those alone for now, because this pass covers only the axis, legend and description setup. Their meaning still needs a separate look.

The same pattern appears in SportChartFragment, HRDetailFragment, UADetailFragment and TempDetailFragment, so they should change at the same time. In those files, J(count) becomes the one-argument setLabelCount. The fill formatter's n() on the left axis becomes getAxisMinimum. The legend's H(CIRCLE) becomes setForm. The remaining chart screens probably follow the same pattern and should be checked too. Once all the calls are converted, the project has to compile against the library's public API. That is the first check that every letter was mapped to a setter with the right signature.

A test should pin down the resulting chart state. The description and legend are disabled on both charts. On the week chart, the right axis is disabled and the left axis has minimum 0, maximum 12 and label count 6. On the day chart, both y axes have minimum 0 and maximum dayNum + marginNum, and the right axis has two forced labels. The x axis should use the week formatter when days is 7 and the day formatter otherwise. A screenshot comparison before and after would also catch any setter that got swapped.